The shared screen helpers have fallen out of step with the rest of the app. They still use old names for account fields, theme tokens, the overview view model and the review-prompt state, so the screens can't be built. The home route's list click doesn't match the id-based model either. Two visible problems need fixing on the currency status screen: the confirm button has no label, and the picker shows a raw object string. I want the home list, transaction editor, status screen and filter rows to build and work again. A row should open its transaction by id.

Right now ScreenUtils is written against shapes that are gone. AccountListItem reads account.title and passes a Long id, but the model now has a name and an Int id. The card height token is cardHeight, though the dimensions now expose heightCard. The status screen uses spacing tokens (screenPadding, itemSpacing, iconSize, sectionSpacing, progressSpacing, buttonPadding) and a titleStyle typography entry. I need to map all of these onto the current names (paddingLarge, paddingMedium, sizeOnboardingImage, heightSpacerMedium, titleLarge). I have to pick each replacement deliberately, since several old tokens collapse onto paddingLarge. The R import also points at the wrong package.

MainRoute has the most problems. It reads viewModel.onboardingState and calls viewModel.handleNavigation with four callbacks, but OverviewViewModel now exposes totalsState, uiState and an eventFlow. So I'll collect eventFlow inside the LaunchedEffect and dispatch through the home event handler, wrapping each navigation lambda. The list-click callback becomes (Int) -> Unit instead of taking a ListItem. The handler hands back an untyped value, so I cast it to Int there. The flows come back loosely typed, so I cast them to StateFlow of OnboardingState and HomeScreenState. Those casts are unchecked, and if the view model's types drift again they will fail at runtime rather than at compile time. There is also a real bug here: refresh is launched with viewModelScope.launch directly in the composable body, which can start a new refresh on every recomposition while loading. Moving it into LaunchedEffect(Unit) keeps the same condition but starts the effect once while that branch stays in composition.

The in-app review block keeps its logic and thresholds, so only the names change: inAppReviewHelper becomes inAppReviewUtil, isCompleted becomes isReviewed, shownCount becomes promptCount, and hasElapsed becomes isPromptIntervalElapsed. I'll update the comments to match. The stored "pref_shown_count" key and the count < 8 cap stay exactly as they are.

Home and transaction content no longer live in CommonComponents. They are static functions on DbUtil that take the composer explicitly, along with changed and defaults ints. So I pass currentComposer cast to that composer type, V.o_2, whose naming is unclear, plus zeros. The transaction route similarly reads viewModel.state cast to a TransactionScreenState flow, and wraps its navigation callbacks in lambdas. The filter rows drop onTypeActionClick and onCategoryActionClick, so clearing now calls onTypeSelected(null) and onCategorySelected(null). That needs the actions to accept null, which I still need to confirm. In toListenableFuture I'll give getFuture its type argument explicitly so inference doesn't fall back to a wrong type.

On the status screen I'll give the confirm Button a Text with R.string.confirm. The enabled rule stays as it is: something must be selected and nothing loading. The picker button will show the selected item's name, or the select_currency string when nothing is chosen, instead of calling toString on a possibly null value. Those string resources need to exist. I'm also adding @JvmStatic to the composables so callers outside Kotlin can reach them as plain statics, which matches how the content functions are now invoked.

The test to write renders MainRoute through the Robolectric harness with a real OverviewViewModel. It seeds an account and one transaction and sets the onboarding flag. It should pin down that the home list shows the period, the account name and the transaction row. It should also check that clicking the row delivers that transaction's Int id to onListItemClick. A second check worth having is that the status button shows the placeholder when nothing is selected, and that the confirm button carries its label.